The text labels on the mod's settings screens don't show up: the color picker's title, subtitle and hex readout do not appear, and the config and indicator-size screens have the same problem. Every label on these screens should be drawn fully opaque so users can read them. A test should keep that true for every screen.

In ReflexColorScreen.extractRenderState the title, the subtitle and the "#RRGGBB" readout are passed to centeredText as bare RGB values such as 0xFFFFFF and 0xA0A0A0. The top byte is zero. The text path probably treats the argument as ARGB, so these labels draw with zero alpha and disappear. The preview fill in the same method already forces opacity with 0xFF000000 | rule.color, and its comment says so. That tells me the API expects alpha and the text calls simply leave it out. The fix is to write each text color as a full ARGB literal: 0xFFFFFFFF and 0xFFA0A0A0. I'm not adding an OR at each call site, because these are constants. The hex readout keeps masking rule.color with 0xFFFFFF for the string. Only its draw color changes.

ReflexConfigScreen and ReflexIndicatorSizeScreen carry the same bare literals, including 0x8A8A8A, so they get the same treatment. For the test in ScreensTest, I'll expose the full drawn records rather than only their text. Then it can assert that every call with text has alpha 0xFF, on the config screen, the color screen reached through the "#55CCFF" button, and the size screen.